In the payment list, rows whose applypay_status is nonzero but neither 111 nor 100 keep whatever status text color the view already had. Because list rows are recycled, such a row can show a leftover red or green from an earlier item. Those statuses should show in the normal dark text color.

Inside the else branch of the binder, mTvStatus gets red when applypay_status is 111 and green when it is 100. For every other status in that branch nothing sets the color, as the existing comment says. PaymentHolder extends ItemBinder, so its views are probably reused across rows. That means an "other" status can inherit red or green from whatever row used the view before. The same branch already resets mTvMoney to R.color.text_dark, so status is the only view left with a stale color.

The fix is a final else that sets mTvStatus to R.color.text_dark, and the comment should be updated to describe the new rule. I'm not refactoring the status-to-color mapping, because the branch is small. The other path, the one that shows mLlBtnContainer, probably also needs a check that it sets the status color on every route. A test should bind a 111 item and then an item with some other nonzero status to the same holder, and assert that the status color ends up dark.